The meeting-info bottom sheet code is hard to follow and maintain. The inner user-list view gets its close callback through a setter-style call, and the sheet is shown through fragment transaction calls whose names are unclear. Readers should see plainly how the sheet is added, committed, and closed by its inner view.

Today `MeetingInfoFragment` finds the `MeetingInfoView` under `R.id.userListViewContainer` and passes an anonymous object to `setDismissProvider`. That object's `onDismiss` calls `dismiss()`, so the inner view can close the sheet without holding a fragment reference. When the sheet is shown, the code first hides any top sheet's dialog. It then begins a transaction and calls `e(MeetingInfoFragment(), FRAGMENT_TAG)` followed by `l()`. Those names are unclear. Judging by the arguments and the order, they are probably add-with-tag and commit.

I'll switch to the standard `transaction.add(..., FRAGMENT_TAG)` and `transaction.commit()`, which spell out that intent. For the view, I'll assign the Kotlin property `dismissProvider` instead of calling the setter, which is the idiomatic form. The callback interface gets a clear home as `DismissProvider` in `com.tencent.wemeet.sdk.meeting.inmeeting`, with the single method `onDismiss`. `MeetingInfoView` needs a look: it must expose a settable `dismissProvider` of that type. A check should confirm two things: showing the sheet attaches a fragment findable by `FRAGMENT_TAG`, and `onDismiss` from the view closes it.